Flows returned by StorageContainer.changes(key) stop emitting after a while when they are collected on a coroutine scope that nothing keeps a reference to, which is how the automations collect them. Once that happens, writes to the watched key go unnoticed and the automations no longer react to stored values changing. A collector should keep hearing every write to its key for as long as it is being collected, whether or not anything else holds it. Garbage collection should not decide this.

Today changes(key) is a callbackFlow. It builds an OnSharedPreferenceChangeListener that sends Unit when the changed key matches, registers it with the SharedPreferences, and unregisters it in awaitClose. SharedPreferences holds its listeners weakly. When the collecting coroutine runs on a bare CoroutineScope(Dispatchers.IO) that nobody references, nothing strong holds the listener lambda. GC can clear it, and the flow then goes silent without closing.

The fix is to hold the listener strongly for exactly as long as the flow is collected. I'll give StorageContainer a synchronized set of active listeners. Each listener goes into the set before it is registered and leaves it in awaitClose after it is unregistered. I could instead ask callers to keep their scopes or listeners alive, but the weak-reference detail belongs to the container, and automations shouldn't have to know about it. A set on the container also handles many concurrent collectors of the same or different keys. Collections.synchronizedSet is needed because flows start and cancel on different threads. The set only lives as long as the container, which seems the right lifetime. Cancelling collection still cleans up through awaitClose, so nothing leaks past cancellation.

The test should reproduce the real pattern in LocalStorageTest. Launch a collector on an unreferenced IO scope and let it register. Run System.gc() a few times with short sleeps, then put a value under the key. Assert, with a latch awaited up to five seconds, that the collector heard it.